When multiple opponent scoring buttons are on and the opponent's kill is logged, our own setter is still credited with an assist. An opponent kill should give our team no assist credit. Otherwise setter statistics end up inflated by points the other team scored.

In FragmentStats, when a point is finalized, hasKil starts out true if the final stat is HIT_KIL. It also becomes true if any logged intra-point action is HIT_KIL, no matter who performed it. With MULTIPLE_OPPONENT_SCORING_BUTTONS active, the opponent's kill is logged as an intra-point HIT_KIL against the opponent placeholder player. The loop therefore treats it as our kill, and the later assist logic probably credits the setter. The simplest fix is to ignore intra-point kills whose getWho() is Action.getOppPlayer() when setting hasKil. The other option, changing how the opponent's kill is logged, would touch more code and may lose data. I'll also update the comment above hasKil.

For the test, I'll start six players on court, make player 2 the Setter, turn on the behavior, and re-run doLayout. Then I'll click the opponent's kill button, which carries the label for id 3001 plus the scorer label for HIT_KIL. The test should check that the red score is 1 and that the last team score action holds no ASSIST for player 2.